The doctor-list fragments call framework methods through short, unclear names such as j(), a(), u(), d(), e(), q() and k(), where the standard support Fragment API names are expected. The recent-consultation doctor list also overrides a network-error hook under a name that no longer matches the base fragment's method. This makes the code hard to read and easy to break, and an override that does not line up with the base class stops customising anything. These fragments should use the standard lifecycle and accessor names, and the doctorType 2 disconnect text should still be applied when the request fails.

In the recent-consultation doctor list, the adapter, the profile launch from an item click and the GetConsultDoctorListRequest all get their context from j(). What that method returns is unclear from the name, but each call site passes it where an Activity or Context belongs. The same pattern runs through the sibling fragments, which use a(), u(), e(), d(), q() and k() where onCreate, onResume, onSaveInstanceState, setUserVisibleHint, isResumed and getResources are meant, along with android.support.v4.content.c.b where ContextCompat.getColor is meant. So the fix is to call getActivity() everywhere j() appears, here and in the other fragments.

The error path needs more care. onLoadError resets the refresh state, shows a toast and then calls showNetworkError(), and the fragment overrides showNetworkError() to swap in its own disconnect description when doctorType is 2. The base fragment's hook is being called showNoNetwork, so I rename both the call and the override, including the super call. If I renamed only one of them, the doctorType 2 text would quietly stop appearing, or the build would fail because super.showNoNetwork() would not resolve. I still need to check that BaseFragment really declares showNoNetwork with a matching signature, and that no other subclass still overrides the old name.

I am also making onDoctorItemClick, onDoctorsLoaded and onLoadError package-private rather than private. The method references and listener wiring work either way. Package-private probably avoids synthetic accessors and lets a test in the same package call the callbacks directly. EmergencyRecordFragment's onItemClick gets the same treatment, for consistency. None of the logic changes: the null check on adapter.getItem stays, and so does the guard on stateLayout and the text view inside the override.

A test should pin down three things. First, onLoadError with doctorType 2 ends with the custom disconnect text in the state layout, while other doctor types keep the default. Second, onDoctorsLoaded fills the adapter through replaceItems. Third, an item click on a position with no doctor opens nothing. The test should also confirm the refresh state is reset on both paths, and it should attach the fragment to a real activity so that getActivity() is not null when loadDoctors runs.